The hot and new sections of the find screen empty their backing lists as soon as a refresh starts. Until the reply arrives, the adapters still on screen point at empty data, so rows that are visible no longer match what the adapter holds. The lists should keep their current rows during a reload and be replaced only when fresh rows arrive, without ever stacking duplicates.

Right now getHotList and getNewList call clear on mListHot and mListNew before building the request. Those same list objects were handed to the FindHotAdapter and FindNewDacymicAdapter on the previous successful load. So while the request is in flight, the views still show rows whose data is gone. A click, scroll or redraw in that window probably reads an empty list, and the adapter was never told its contents changed. The clear exists only to stop repeated loads from stacking rows. It can do that just as well inside the success path, right before addAll, when the reply has a non-null, non-empty list.

So I move the clear into the branch that fills the list. When the response is null, its data is null, the list is empty or the call fails logically, the comments say the section is hidden. The list then keeps its last rows behind a hidden section, which does no harm. The comments in both methods need updating to say when clearing happens. MessageActivity's requestData has the same clear-before-request pattern and gets the same treatment. A test should load twice with rows and check that there are no duplicates. It should then follow a good load with a failed or empty one and check that the list still holds the earlier rows rather than being empty.